The Retrofit service interfaces in the shop API, and in the other network API objects, declare their return types with opaque names like `b_2<n0_2<...>>` imported from `il` and `io`. Nobody reading `ShopService` can tell what a call returns or how to subscribe to it. Every endpoint should instead say plainly that it returns an RxJava Observable wrapping a Retrofit Response of the model type. The endpoints, paths, parameters and models must stay exactly as they are, so callers keep working and the code becomes readable and maintainable.

Right now every method in `ShopService` (`getShopList`, `getProduct`, `buyShop`, `payOrder`, `createOrderV2`, `getBuyLog`, `getCoupons`) returns `b_2<n0_2<T>>`, with `b_2` imported from `il` and `n0_2` from `io`. What those names mean is unclear from the file itself. Given that these are Retrofit interfaces with `@GET`/`@POST`, `@Query` and `@Body`, the wrapper is probably an RxJava `Observable` of a `retrofit2.Response`. I still want to confirm that against how the call adapter is installed in `RequestFactory`, and against how callers subscribe. The same pattern repeats in the other shop API object, `StagePropertyApi`, `GameProductApi`, `GameMsgApi` and the Java `EventTrackingUploader`. Some of those also use unclear annotation names like `f_2`, `t_2`, `o_2` and `a_2` in place of `GET`, `Query`, `POST` and `Body`.

I'll swap the imports for `io.reactivex.Observable` and `retrofit2.Response` and rewrite each return type to `Observable<Response<T>>`. I'll leave paths, query names and body parameters untouched. That includes the relative path without a leading slash in `getThirdPartyShop`, which resolves differently against the base URL and must keep that behaviour. I could keep the aliases and just add type aliases or comments, but that leaves two vocabularies in the codebase and doesn't help tooling. Using the real library types is simpler and consistent with the `retrofit2.http` annotations this file already imports.

The risk is at call sites. Anything that names `b_2` or `n0_2` explicitly, or relies on extension functions defined on those types, has to move too, so I'll search the project for remaining references. I'll also check that an RxJava2 call adapter is registered, because otherwise Retrofit fails at runtime when it creates the service. For tests, a MockWebServer-backed check should confirm that each `ShopService` method still hits the same path and method. It should also confirm the call emits a `Response` whose body deserializes to the expected model.